When I tap "load more comments" twice before the first answer arrives, the same batch of older comments gets requested twice and shows up twice in the stream detail. Older comments should be added exactly once however quickly the control is tapped.

The load-more handler in ActivityDetailViewStream returns early while loadingComments is true, but nothing sets that flag when a request starts. So a second tap before gotMoreComments runs passes the guard and sends another request for the same older page, paging back from the same earliest comment. Both answers then get appended. The fix is to set the flag just before subscribing. Because gotMoreComments only resets it when a response or cached result arrives, the error handler also has to clear it. Otherwise a failed request with no cache would leave load-more dead for good. A debounce on the view would only cover taps, and the flag already exists for this purpose.

For the test, I open stream 2001, wait for 7 comments, and click the container twice. A count reached right after the first answer proves little, because a duplicate answer might still be on its way. So I then post a comment and wait until it appears last, since its answer comes after any second load-more answer. The total should then be exactly 10.